On the cloud purchase home list, the "开奖进度" percentage text under each item can go above 100%. This happens when purchased_times exceeds goods_price, or when goods_price is empty and the right-hand cell divides by 1, for example 3 purchases showing 300%. The progress bar already stops at full, so the text and the bar disagree. Also, the left-hand cell crashes on an empty goods_price, while the right-hand cell treats it as 1. Both cells should show at most 100%, and both should handle an empty price the same way.

Right now the left cell parses goods_price with Integer.valueOf on ""+map.get(...). An empty string throws NumberFormatException there. The right cell checks map1.get("goods_price").toString().equals("") and divides by 1 in that case. Each cell computes per as (use*100)/price and passes it both to setProgress and to the "开奖进度"+per+"%" text. The ProgressBar clamps to its max, but the text does not, so an empty price or an oversold item shows a figure over 100.

I am fixing this at the point where per is computed, using Math.min(..., 100). That way the bar and the label read from one clamped value. Clamping only the string would leave per meaning different things in different places. For the left cell I am adding the same empty-string fallback to 1 that the right cell uses, so the two cells agree. A missing key still produces the text "null" and still throws, as the existing comment warns. That behaviour I am leaving alone. Negative counts are not clamped below zero. Integer division still truncates, so 37 purchases on a price of 200 still show 18.

I need to check the right cell's else-branch, for the non-empty price, since it probably computes per the same unclamped way. I also need to check any other adapters that render this progress text. A test should cover these cases: 3 purchases with an empty price give 100 in both cells, an oversold item gives 100, an exact sellout gives 100, and a normal case like 37/200 still gives 18.